The hospital list on the JYZD area home screen still renders with the older hospital list adapter, so its rows look and behave differently from the hospital lists elsewhere in the app. The section under the function grid should show hospitals using the same newer row presentation as the other lists, for a consistent appearance, while keeping the same data and placement.

In JyzdAreaHomeActivity, the hospitalListView, a NoScrollListView inside the ll_jyfw section, is bound to a HospitalListAdapter built with the activity, hospitalList and a mode argument of 1. That mode flag probably selects one layout variant of a shared adapter, and that variant is not the hospital row style we now want. Rather than adding another mode value to HospitalListAdapter, I'll switch the field type, the import and the construction to HospitalAdapter2, which takes just the context and the list. That keeps the mode logic out of this screen.

The list reference stays the same, so any code that fills hospitalList and then calls notifyDataSetChanged on hospitalAdapter should keep working, as long as HospitalAdapter2 is a regular BaseAdapter over the same item type. I still need to confirm that, and check whether this activity calls any method that only HospitalListAdapter has. Its row click handling also needs a look, because the old mode may have decided where a tap goes. A test should check that the home page loads hospitals into the new rows, that an empty list keeps the section looking right, and that tapping a row opens the expected hospital.